The trace view code is littered with casts that do nothing, such as casting a constant zero to float before comparing it with a float, or casting values that are already the target type. They trigger unnecessary-cast warnings and make the arithmetic harder to read. I want them gone without changing any displayed values or scrolling behaviour.

In the event table's cell formatting, the difference between `scaledData[index]` and `scaledData[afterPulseIndex]` is wrapped in a `(float)` cast before going to `String.format("%.3f", ...)`. In the cursor-centring code, `x` is already a float, yet it is compared against `(float)0`. Comparing a float with the int literal 0 promotes the 0 to float anyway, so the second cast is dead. The first cast is redundant only if `scaledData` is a float array, which is probably the case given the warning. I still need to confirm that. If it held doubles, dropping the cast would pass a double with slightly different rounding to the `%.3f` format.

I am only stripping the casts. The expressions and conditions stay as they are. The same cleanup applies in the view class: the `cursorX` alias of `mouseX`, the cast on `fm.getAscent()`, and the float casts on `tmp_x` and `y` all go. A check should confirm that the formatted event values and the recentring of `indexOffset` when `x` falls outside 0 to `getWidth() - 1` stay the same.